A scanner menu command sent through directIO that the device never answers can currently be reported as a success. This happens after an earlier command succeeded. An unanswered command should fail with JPOS_E_FAILURE, so callers are not misled into thinking the scanner accepted a setting.

In ScannerCmdMgr, the routine that sends a menu command clears m_byCmdResponse to an empty array before building the command string from CMD_HDR. It does not clear m_bResponseStatus. That flag probably keeps its value from the last command. So if a previous command was answered successfully and the next one gets no reply, the stale true can be read as a good result. The directIO path then returns normally instead of throwing. The fix is to reset m_bResponseStatus to false at the same point where the response buffer is reset. Then each command starts out as failed until a real answer arrives. This is simpler than adding per-command bookkeeping. I still need to check how the wait loop and directIO turn the flag into the JposException.

The test should send "REV_WA?" without the terminating period. The scanner then waits for more input and never replies. The test must expect a JposException with JPOS_E_FAILURE and call fail() if none is thrown. Because checkHealthDirectIO sends a terminated query that is answered, depending on test order it may leave a true status behind. In that case the new test exercises exactly the stale-flag situation.